The pay-again click handler still calls the payment locator's old pay-by-type method, so it no longer lines up with the locator's current API. It should call the locator's renamed payment entry point so re-paying through Alipay or WeChat from the popup keeps working.

On every click, the listener dismisses fragment.orderDialog. For the pay-again button it dismisses again and then checks fragment.payType. A value of 1 starts an Alipay payment and 2 starts a WeChat payment. Each goes through PayServiceLocator.getInstance().payByType with the fragment's activity, the matching StPayType and null. The locator's public API is being reworked across the payment code. The other callers probably move with it too: setView becomes setLogView, setFragment becomes setActivityView, getProducts becomes getPzArray, and so on. After that, payByType is no longer the name of the payment method, and this call site has to follow the rename to pay.

I only change the method name, keeping the same arguments and branches. Adding a compatibility alias in the locator would just keep the old name alive. The comment that names payByType needs the same update. Any payType other than 1 or 2 still only closes the popup. A test should check that pay-again with payType 1 calls pay with ZFB, that payType 2 calls it with WX, and that any other value makes no call, while the dialog is dismissed in every case.